The sticker pack model keeps its stickers in a raw, untyped List. Callers that read a pack's stickers have to cast each element. The only type guarantee is a comment. The pack's sticker list should carry its element type, so callers can iterate stickers directly and the compiler catches wrong element types.

Right now Kodlsdhee declares stickers as a raw List. A comment notes that setStickers and the Parcel code treat its elements as Deyial_itemsticker. getStickers returns the raw List. setStickers takes a raw List and casts it to List<Deyial_itemsticker> inside its loop so it can sum sticker.size into totalSize. That unchecked cast is the symptom. Nothing stops a caller from passing a list of other objects, which would then fail at runtime during the sum. New code such as the repository that loops over pack.getStickers() with Deyial_itemsticker elements needs a typed return to compile cleanly.

I am parameterizing the field, getter and setter as List<Deyial_itemsticker>. I will drop the cast and the now-redundant comment. This is better than keeping a raw list plus casts at each call site. Behaviour is unchanged: a null list still throws in setStickers, and totalSize is still recomputed from zero. The Parcel read and write code probably needs a look to confirm it matches the typed list. A test should check that three stickers of 100 bytes give a totalSize of 300.